Message dates and times in the chat screens are often blank or wrong. Timestamps now arrive without a fractional-seconds part, and when they do carry one it is seven digits long. Either way, the month header, day header, dd/MM/yyyy date, full date-time and hh:mm a message time all come out wrong. Messages can also fail to group by day. Every timestamp on a message should display correctly whether or not it has fractional seconds, and the sub-second part should never shift the shown time.

Not every date getter in MessageBeanNew turns createdDateTime into a Date the same way. getMessageTime parses the raw value as UTC. The month, day, full date-time, dd/MM/yyyy and getMsgDateInLong paths first pass it through DateTimeConvertor.convertDateTime and then parse the result in the device's default zone. All of them share one input pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS", so all of them break together.

That pattern has two problems. If the string has no fractional part, SimpleDateFormat cannot match the literal dot and the fraction field, and parse throws. Most getters catch the exception and return an empty currentDateTime, which gives blank labels. getMsgDateInLong casts the parse result with `as Date`, so the failure probably propagates to its caller, and I still need to check how callers handle that. If the string does have seven fraction digits, SimpleDateFormat reads "S" as a millisecond count, not as a decimal fraction. A value like .1234567 then becomes well over a thousand seconds added to the time, which moves the displayed time by minutes and can push a message into the next day.

The fix I'm choosing is to parse only up to seconds with "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) parses from the start and does not require the whole input to be consumed. So a string with a trailing fraction still parses, the fraction is simply ignored, and a string without one now parses as well. No output shows anything below a second, so nothing visible is lost. Moving to java.time would handle fractions properly, but it would mean rewriting every getter and the zone handling. This small change to the pattern fixes both failure modes and keeps the UTC treatment in getMessageTime and the default-zone treatment elsewhere exactly as they are. I'm changing the pattern in all six places so the getters stay consistent with each other. DateTimeConvertor.convertDateTime may emit its own format, so I still need to check that its output starts with the same date-T-time-to-seconds layout.

Edge cases: a value with a trailing "Z" or an offset is still parsed up to seconds, and the suffix is ignored. getMessageTime already assumes UTC, but the other paths rely on whatever DateTimeConvertor produces. A value without seconds would still fail, and the display getters would still return empty labels. The getMsgDateInLong day bucketing (format to dd/MM/yyyy, then parse back) stays the same, and it now gets a correct day.

A test should feed createdDateTime values both with and without a seven-digit fraction. It should assert that getMessageTime gives the same hh:mm a output for both, in a fixed default zone, and that the month, day and dd/MM/yyyy getters are non-empty and equal for both. It should also check that getMsgDateInLong returns the same midnight value for two messages on the same day, including one with a large fraction that previously would have been pushed to a different time.